Callers still use the old logging and user-service imports and read the user id through `userBaseInfo`. These need to move onto the current logger and user service, reading the id from `userSession.userInfo.userId`, so the module builds and all callers get the id the same way.

Right now `RoomEnterStepCheckBindPhone` imports `logging.Logger` and `userapi.UserService`. It gets the login role id with `ServiceManager.getService(UserService::class.java).userSession.userBaseInfo.userId`. The same migration is going through the other callers (auto-sit, game trace reporting, archive guide, account deletion, home dialogs). They are moving to `log.Logger` and to `app.user.ctrl.UserService2`, and they read `userSession.userInfo.userId` through `getService`. This class should match them.

I import `UserService2` under the alias `UserService`. That way the `UserService::class.java` lookup and the rest of the class stay as they are, and only the property path changes from `userBaseInfo` to `userInfo`. I could rename every reference to `UserService2` instead, but that adds noise for no gain. The room-id-0 fallback that uses the user id as room id depends on this value. I still need to check that the new service is registered before room entry runs and that `userInfo.userId` has the same type and meaning. A test should confirm that entering with room id 0 resolves to the logged-in user's id.